The compress and format-conversion confirmations still go through the old generic dialog helpers instead of the activity's shared ask dialog used elsewhere in the app. They should use that shared confirmation dialog so the flow matches the rest of the editor, without changing what happens after the user confirms.

CompressBatchTask currently extends DialogCallback, passes the context to its superclass, and is handed to Dialogs.show by CompressClickListener. Its confirm body spends one trial use and queues one CompressSaveTask per picture on the activity's compressExecutor. I am moving it to implement DialogAsk.ConfirmListener. I am not adapting the old callback, because the activity already exposes getAskDialog(), and the caller can set confirmListener and call show(). The constructor keeps its Context parameter so callers don't change, but it no longer calls super. The confirm method has to match the listener's onConfirm name, the same as in CompressStartTask. I also switch ThreadUtils.handler to ThreadUtils.mainHandler, probably a rename in the utility class.

CompressStartTask and TransFormatActivity need the same migration. The VIP early return in TransFormatActivity still skips the dialog. A test should check two things. Confirming spends exactly one trial use and queues one save task per picture. Dismissing the dialog queues nothing.